After a comment is posted from WriteCommentActivity, the result sent back to ThirdGradeActivity uses a bare numeric code. The code should match ThirdGradeActivity's named request/result code so the two screens stay in sync when one changes. Also tidy a stray double semicolon.

On a successful CommentResponse, WriteCommentActivity shows "评论成功", builds an Intent targeting ThirdGradeActivity, and calls setResult(10, intent) before finish(). The literal 10 only works if ThirdGradeActivity happens to check for 10 in onActivityResult. That agreement lives in two places, so changing the code on one side silently breaks the refresh on the other. ThirdGradeActivity probably already defines WRITE_COMMENT for this. I still need to confirm that it exists, is accessible from here, and is the value its result handler compares against. If it isn't 10, this changes the code sent back, and that only helps if the handler uses the constant too.

I'm referencing ThirdGradeActivity.WRITE_COMMENT directly rather than adding a local constant, because the receiving activity should own the code. A check should confirm that posting a comment returns to ThirdGradeActivity with the expected code and triggers its refresh. Separately, the empty-content Toast ends in ".show();;", and I'll drop the redundant semicolon without changing behavior.